The method that reports whether a rewarded video was earned is named as if it checked whether an ad is showing, or whether an interstitial is ready. In fact, reading it clears a one-shot reward flag. Callers misread it, and a stray extra call silently loses a reward. The name should say what it does.

In the IronSource provider, onRewardedVideoAdRewarded only sets the rewardGranted latch. The AdManager override isShowing() reads and clears that latch with compareAndSet(true, false), so it returns true at most once per granted reward. The activity layer goes further and exposes it through RewardedAdController as isInterstitialReady(). The dialogs read that as "an interstitial is loaded" and write comments to match. PaintActivity calls isShowing() from an onResume-style path and from onRewardedVideoClosed, and ShareActivity calls it from onRewardedVideoClosed. Because each read consumes the flag, whichever call comes first wins the reward.

I am renaming rather than splitting into a pure getter plus a separate clear. The consuming behaviour is the point, since it guards against granting twice from both resume and close. So the name should be consumeReward on AdManager, on RewardedAdController, and on AdActivity's delegation. Every caller, and the comments that mention the old names, must change too. Other AdManager implementations probably need the same rename. A test should pin down that consumeReward returns true once after a reward and false on the next call.